In the 2D warp keystone panel, pressing the reset-corner control or a nudge/direction control before any corner has been selected fails with an error, because no corner is chosen. When nothing is selected, these actions should do nothing, so the panel keeps working.

Right now doResetSelectedCorner calls resetComponent directly on whatever getLastSelectedComponent returns. The movement handler reads the increment from getIncrementInput, then works on the component from getLastSelectedComponent without checking it. If the user has not yet clicked a corner, that getter probably returns null, and both paths then throw a NullPointerException from an event handler. I will take the result into a local variable and guard it. In reset, I call resetComponent only when the component is non-null. In the move path, I return early on null, right after the getter and before any direction logic runs.

I will guard at the call sites and not change the getter. Other callers may rely on it returning null, and forcing a default selection would move a corner the user never chose. A test should press reset and each direction with nothing selected and expect no exception and no change. It should also check that once a corner is selected, moves still step by the chosen increment.